The file-name input dialog accepts a maximum-length argument but does not enforce it. A name longer than the limit should be refused with a prompt that mentions the limit, and the user should then be able to enter a shorter name that is accepted. Without this, names can exceed what the game expects.

FileNameInputDialog takes a title, a default name and a byte as its third argument, which is probably meant as the maximum length. Today the dialog probably ignores that byte, because the existing test passes 0 there and still gets names through. Once the dialog enforces the limit, 0 would reject every name. So the facility-rename case has to pass a real limit, and I give it 10. The text entered in that test still needs a look against the new limit.

In the new case I open the dialog with the title "名前", the default "湯の宿" and a limit of 4. Entering "abcde" should bring up a prompt whose text includes "4", so the user sees what the limit is. Entering "abcd" should then be accepted, and the result should be "abcd" followed by the same "\b" terminator as the other results. The boundary to pin down is that a name exactly at the limit is accepted and one character over is rejected. The check belongs in the dialog itself so that every caller gets it, and I should look at the callers to confirm that each one passes a sensible limit.